When the OAID provider's service-binding path runs on the main thread, it hangs forever. It waits for a connection callback that is delivered on that same blocked thread. Calling it from the main thread should fail and return right away, not freeze the app.

Right now the provider calls context.bindService with the flag for BIND_AUTO_CREATE, then waits on proxyConnection.connectedLatch with no timeout. The existing comment already says what goes wrong: connection callbacks arrive on the main thread. So if the caller is on the main thread, onServiceConnected can never run and the await never returns. The result of bindService is also ignored. If the bind fails, no callback is coming, and the latch blocks forever on any thread.

I'm adding two early exits that return false, which is the failure value this method already uses. The first comes when Looper.myLooper() equals the main looper, checked before binding so no connection is left dangling. The second comes when bindService returns false. A timeout on the await is the other obvious option, but it would still stall the main thread and could still fail. Refusing up front is cleaner. Tests should check that a main-thread call returns false without blocking, and that a failed bind returns false from a worker thread.